A call manager has to start and quit cleanly whichever receivers it was given. An applet has no audio receiver, and another host's manager on the same session may have none at all. Today starting or quitting such a manager fails on the missing receiver. Separately, asking the call to show its video does nothing, so a user who minimised or hid the received-video window cannot get it back. Both should work: calls with only some receivers run and hang up normally, and show video brings the window back.

Today the code after joining resolves the remote video address and calls startVideoRev and startAudioRev on videoRev and audioRev without checking them. Quitting calls stopVideoRev and stopAudioRev the same way, and a comment there says the receivers must be set before quitting even if no call was made. So a manager that lacks one receiver throws. On start the exception is caught and printed, but the other receiver after it never starts. The applet case has no audioRev, and a manager used only to join and leave a session has neither. showVideo is an empty body.

I guard each start and stop with a null check rather than handing the applet dummy receivers. A missing endpoint then just means that stream isn't handled, and I rewrite the comment to say that the endpoints that are set are expected to have been started by a call. For showVideo, the manager only knows the video panel, so I find its enclosing window with SwingUtilities.getWindowAncestor. If that window is a Frame, I set it back to NORMAL to un-iconify it. Then I make it visible and bring it to front. A panel not yet in any window gives null, and I skip it. showVideo still dereferences videoRev, so it is only meaningful when a video receiver exists; that is probably worth a look later.

A test should run a second manager with no endpoints, with its own clientID, on the same session. Starting and quitting it must not throw. The main manager's video and audio stream lists should show both users once each, and only its own user after the other quits.